The candle-lighting and havdalah sliders in settings do not land on whole minutes. Dragging them produces stop positions slightly off from integer values, so the saved minute count can differ from what the user picked or sees. Each slider stop should correspond to exactly one whole minute across its range, 1 to 60 for candle lighting and 30 to 90 for havdalah.

In Compose's Material3 `Slider`, the `steps` argument counts the discrete stops strictly between the two ends, not the number of intervals. The candle-lighting slider spans 1f..60f with `steps` 59, which makes 60 intervals over a width of 59. Each interval is therefore just under one minute, and the snapped values fall between integers. The havdalah slider has the same off-by-one: 30f..90f with `steps` 60 gives 61 intervals over a width of 60. For whole minutes, `steps` must equal the range width minus one, so 58 and 59. Changing only this argument keeps the ranges, callbacks and the rest of the call as they are.

The comment says `SliderValueHandler` does not check the bounds again, so the slider's range is the only clamp. That clamping stays unchanged. The sync-days slider uses 7 and 365 and probably has the same miscount, so it needs a look. A test should pin both rounding and clamping. It should check that setting progress above the top, for example 75, stores exactly 60 for candle lighting. It should also check that intermediate positions store integers rather than truncated fractions.